In the address list row binding, the position view `viPos` is typed as a plain View. That means callers cannot set the row's position number on it without casting. It should be exposed as a TextView, matching the other text fields in the row, so the position can be shown directly.

Right now `AddressItemBaseBinding` declares `viPos` as a plain `View`, and the constructor takes it as a `View` too. `tvXuHao` and `tvAddress` in the same row are already `TextView`. Any code that wants to write text into the position marker has to cast it, and a generic `View` gives no hint that it holds text. The likely cause is that the layout element behind `viPos` is a text view, or is meant to become one, while the binding still has the weaker type.

The fix is to narrow the field type and the constructor parameter to `TextView`. I prefer this over casting at each call site, because it keeps the binding honest and the compiler will catch mismatches. The concrete binding implementation that calls this constructor, and the layout XML, probably need a look to confirm they pass a `TextView`. Otherwise the concrete binding will fail to compile, or fail at runtime if the view is resolved by id. Any adapter that binds position text should then use the field directly. A test should inflate the row and check that `viPos` is a `TextView` that accepts the position text.